The test meant to prove that a message arriving a second time through history sync is kept only once probably never gets it a second time. The sync likely asks only for messages newer than the last one seen. The test should force a full re-fetch so deduplication is really exercised.

In aMessageDeliveredAgainByHistoryIsKeptOnce, bob sends "only once" at time 1000. The test waits until the single channel holds one message, then calls ECKSynHistoryMsgManager.requestHistoryMsgs and waits for its callback. The history request probably starts from a last-message time stored per user. That time has likely moved past the pushed message by then, so the server would not send it again. In that case the later check that one message remains would pass without any deduplication taking place.

I would rather not change the sync manager or the rig's server to get a repeat. The simplest fix is to put the test into the state it describes: before the sync, reset the stored time to 0 through SharedPreManager.setLong, using the Robolectric application context and the key rig.me + "lastMsgTime". That key has to match what the sync manager reads, and this still needs a look. The test should pin down that after a full re-fetch, which does deliver the same message again, the channel still holds exactly one message.